In ExternalPlayer, mapCryptoError switches on the error code of a MediaCodec.CryptoException, but its cases are bare integers 1 through 5. Nothing says which crypto failure each player error code 6190–6194 stands for. Readers and reviewers need to see that mapping without looking up the platform values, and the behaviour must stay exactly the same.

Right now mapCryptoError reads actualException.getErrorCode() and switches on literal integers. 1 becomes 6190, 2 becomes 6191, 3 becomes 6192, 4 becomes 6193 and 5 becomes 6194. Any other code goes to the default branch. The literals hide what each case means. The platform already names these values on MediaCodec.CryptoException: ERROR_NO_KEY, ERROR_KEY_EXPIRED, ERROR_RESOURCE_BUSY, ERROR_INSUFFICIENT_OUTPUT_PROTECTION and ERROR_SESSION_NOT_OPENED. I'll switch on those constants and keep each branch's player error code unchanged.

Using the framework constants is better than adding private constants of my own. They can't drift from the platform, and they stay compile-time constants, so they remain legal case labels. I still need to confirm they equal 1 through 5 in the same order, so no mapping changes. I also need to check that the project's minimum API level exposes all five. Some were added later than others, and lint may flag a newer one even though the switch inlines the value. The default branch stays as it is. A test can build CryptoExceptions with each code and check that they map to 6190–6194, and that an unlisted code still reaches the default.